The payout-details test in the account tests verifies the save by fetching the stub server's bankDetails.php response and matching substrings of its JSON. That is brittle, and it never checks the bank name. The test should confirm that account number, bank name and UPI all reach the stored user's record, including a bank name with an ampersand in it.

Right now profileShowsTheSessionAndSavesPayoutDetails logs in as user "2" and types an account number and UPI into the profile form. After submitting, it calls get("bankDetails.php?a=2") and checks that the raw response string contains the AccountNo and UPI JSON fragments. That ties the test to the exact JSON formatting of one endpoint. It also leaves the bank name field (col6) untested. The test declares throws Exception, probably only because of the HTTP helper. Other suites are moving away from asserting on endpoint output in the same way.

I'll keep a reference to the Store.User I log in as and read rahul.bank directly after the activity finishes. I'll also type "HDFC Bank & Co" into col6, since the ampersand shows whether the value survives the request encoding. A single assertEquals joins AccountNo, Bank_Name and UPI with spaces so a failure shows all three at once. Once get is gone, throws Exception can go too.